The expression classes store the position of each expression's result cell in a row under the names "precision" (getPrecision/setPrecision), and the aggregate code calls its accumulator slot lookup "getScale". These names read like numeric column metadata, and in AggregateExpression the field sits right next to displaySize and the column descriptor, which invites confusion and misuse. Window functions lean on this value heavily, so the misleading name makes that code hard to follow. Please rename these so they say what they are: a cell index and an accumulator index. Query behaviour must stay exactly the same.

Today Expression declares getPrecision() returning 0 and an empty setPrecision(int). Its own doc comment already calls the value "the index of this expression's cell in the rows it works on". AggregateExpression overrides both with a private int precision. ExecutionContext calls setPrecision(i) for each select item, so the value is the item's column slot. FunctionExpression.getIndex() returns getPrecision(), and AggregateExpression.getScale() returns getIndex(); aggregate() and the result lookup pass getScale() to the evaluator as the slot to accumulate into. WindowExpression uses getPrecision() everywhere it writes a result with setCell, when it fills the state buffer, and when it resets position after aggregateRows. None of this has anything to do with numeric precision or scale. The names are simply wrong, and they sit beside displaySize and columnDescriptor, where a reader would expect real type metadata.

I will rename instead of adding new methods and deprecating the old ones. These classes are package-private or internal, and keeping both names would leave the same confusion in place. The pairs become getCellIndex/setCellIndex, and the field becomes cellIndex. getScale becomes getAccumulatorIndex, because it is the slot the evaluator writes into. For window expressions that slot probably differs from the cell index, since WindowExpression's comment says getIndex() differs between the aggregation phase, where position is 0, and the phase after it, where position is the cell index. The comments in WindowExpression that mention precision need the same update: the class doc, the one in the position setter, and the one in evaluateWindow.

The main risk is overriding. Expression's base getCellIndex returns 0. If any subclass still overrides getPrecision without @Override after the rename, it would compile and silently fall back to 0, which would put every result into cell 0. So I need to search the whole project for getPrecision, setPrecision, and getScale, rename every override and every call together, and make sure each override carries @Override so the compiler catches any I miss. AggregateExpression already marks its overrides. The reverse risk also matters. Any place where "precision" or "scale" really means numeric type metadata, for example in a column descriptor, must be left alone, so I have to check each hit before renaming it.

Other callers need the same treatment. ExecutionContext assigns the indexes, FunctionExpression.getIndex reads them, and the AggregateExpression paths use getScale in aggregate() and the result lookup. All of these change together. In WindowExpression, the frame state code reads the owner's index through owner.getPrecision() when it flushes queued rows, and it needs the new name too. The renamed setter parameter in AggregateExpression is called index, so the assignment has to target the field cellIndex and not shadow it.

Because this is a pure rename, a test should pin down that behaviour does not change. A query with several select items, including a plain aggregate and a window function with partition and order, should write each result into the cell matching its select position. Frames with FOLLOWING rows should be covered too, since they resolve queued rows later. The default-row and partition-row paths should still copy the value from the cell index. Existing window and aggregate tests should pass unchanged.